The array-to-list helper object in the collections package is named ArrayUtils2. The trailing "2" hints at a second, competing utility, but no such thing exists, and every caller has to use the awkward name. The helper should be called ArrayUtils everywhere it is declared and used, so the name reads naturally. Behaviour must stay exactly as it is.

The Kotlin object in the collections package has @JvmStatic helpers such as asList, toList, listOf, arrayListOf and throwIndexOverflow. Java screens and click handlers call them statically, and this bank-account sheet listener uses ArrayUtils2.toList to build the category list for the cancel analytics event. The only problem is the name. Nothing about the behaviour is wrong, so this is a pure rename of the object and every reference to it. It is not a wrapper or a deprecated alias left in place, because keeping both names would preserve the confusion the rename is meant to remove.

Because the helpers are static on a Kotlin object, the Java call sites must change both the import and the qualified call. In this listener that means the import and the toList call inside the context-null check. Other Java and Kotlin files need the same edits, though two of them need only the import changed. One file imports from "collection" rather than "collections", and it still needs a look to see whether that package really exists. The build compiling, plus the analytics events still carrying the same label lists, is the check that matters. The dismiss path runs whether or not context is null, and it stays untouched.